The tab-switching test (J5) signs in as the account "1002" and sets that account's points to 777 on the test server. The new home-page test (J6) signs in as the same account and expects it to show "12,345" points. If the two tests share that state, the result depends on which runs first. J5 should use an account no other test relies on, so each test stays independent.

Today `tabsSwitchPagesAndArtBackReturnsHomeThenAsksToExit` calls `TestSupport.signedIn("1002", "알뜰왕")`. Later it writes `server.user("1002").point = 777` to check that the home tab refreshes points when it is selected again. `MainTabsTest` J6 signs in as "1002" too, and it waits for `textCurrentPoint` to read "12,345". Whether `TestSupport.server()` hands back fresh state for each test still needs a look. If the user records survive between tests, J5's write would break J6 whenever J5 runs first.

I am moving J5 to account "1007" with nickname "다람쥐" and pointing the point write at that user. I prefer that to restoring the points afterwards, which fails if an assertion throws first, and to changing J6's expected value. I still need to confirm the server fixture has a "1007" user and that no other test reads or changes its points; otherwise I add one. J5 should keep asserting the 777 refresh, and J6 should pass whatever order the tests run in.